The hotel details screen shows the wrong headline rating. The overall average, rating count and recommendation rate should come from the all-travellers summary, the one the ratings screen shows on its first tab. Today they can come from a different entry, so the details and ratings screens disagree.

In readRatings I loop over the HRSHotelRating list. For each entry I build a summary and add it to details.ratings. An entry also fills averageUserRating, ratingCount and recommendationRate when its rating type is "average" and its person type is null or "all". That person-type test looks wrong. The all-travellers summary, the one behind the ratings screen's first tab, carries person type "average", not "all". So the real overall entry is never picked. A null person type can also let some other "average" entry win. Either way the headline numbers can disagree with the first tab.

The fix is to match exactly: rating type "average" and person type "average". I'm dropping the null fallback on purpose, since it is the lenient path that can latch onto the wrong entry. If no entry matches, the fields stay as they were. I also want to update the doc comment to name the person type. A test should feed several "average" entries with different person types and check that only the "average"/"average" one sets the three fields.